During Legion Three calibration, a timed-out command is retried, but the retry also sends every command that comes after the current one in the sequence. Only the command that failed should be resent. The extra commands can run out of order and disturb the device's state.

When `retry < 3`, the retry branch clears `tempStringLongString` and switches on `currentCommands` to resend the pending command through `sendingStringThroughPLXBluetoothLib`. None of the cases before "exit" ends with a break. So a retry of "set phaseslearned 1" falls through and also sends "get sr status", "set regulation 0", "save" and "exit" in one burst. The comment says this is intended ("every step after it"). In practice the later steps go out before the earlier one has been confirmed. The responses then pile into the buffer, so whatever parses them probably gets confused, and "save" or "exit" can fire early.

The fix is a `break` after each case, so each retry resends exactly `currentCommands`. The comment should be updated to say the same. I am not reordering the cases or restructuring the switch, because the normal sequence should advance as it does today, wherever that happens. A test should check that a retry on each command sends only that command string. It should also check that "exit" still sends once.